The startup code in StartupActivity declares a local flag, needUpdate, that is always false and never changes. Its only use is as the fallback for the update-needed setting when update checking is off. It is noise that hides the real behaviour. Clean it up so the intent reads plainly and the behaviour stays the same.

Right now the startup routine declares needUpdate as false near the other session locals and never assigns it again. When the session result comes back, App.getApp().setNeedUpdate takes ApiAppVersion.isNeedUpdate(result.getData(2)) if checkUpdate is set, and otherwise takes needUpdate. In practice that fallback is always false. A reader has to trace the variable to learn this, and it looks as if something was meant to set it. I'll drop the declaration and put false straight into the conditional. That states the real contract: no check means no forced update. I'm not rewriting the conditional as checkUpdate && isNeedUpdate(...). It would short-circuit the same way, but the ternary keeps the two branches obvious, and the change stays small.

Behaviour is unchanged in both branches. The else path that resets permit and phone is untouched. A test should pin that with checkUpdate false the app's needUpdate ends up false, and with it true it follows ApiAppVersion.isNeedUpdate. A similar redundancy in QueryFragment.onSearch goes in alongside: the null check before instanceof is redundant because instanceof is already false for null.